The presenters import their contract types under local aliases such as AskQuestionModel or SettingViewContract, so each file calls the same type something different. We want every presenter to refer to its contract types by their real names, so the code reads consistently and searching for a type finds all its uses.

Today AskQuestionPresenter imports AskQuestionDataSource as AskQuestionModel and uses that alias in its constructor parameter and in the MxBasePresenter type arguments. The other presenters do the same, with several suffixes: "Model", "ModelContract" and "ViewContract". SettingPresenter, HomeTabPresenter and AvatarPresenter also alias their View types. So a search for AskQuestionDataSource misses the presenter's main use, and readers have to keep a different local name in mind for each file.

The fix is mechanical. I drop the "as" clause and write the real type name wherever the alias appeared. I considered renaming the contract types themselves to match the aliases, but that would ripple much further, and the DataSource/View names are already what the contract package declares. This is a pure rename with no behaviour change, so compiling the module is the real check. The null-service path in publishQuestion, where the callback is never invoked, stays as it is. I still need to check for leftover aliases in other files, and whether any alias name clashes with an existing type once removed.